The back button in the custom action bars of screens like the note list and note editor is becoming a TextView instead of an ImageView. The helper that draws a raw SVG icon only accepts an ImageView, so it no longer works with these buttons. The back arrow still has to render, white and at its SVG size, on the new button.

Today setSVGImage parses the raw SVG paths and fills them with the given color (-1 is white). It draws them onto a bitmap sized from the SVG's width and height in dp, then calls setImageBitmap on an ImageView. NoteList and NoteEdit now look up back_button as a TextView and pass it in, so the signature must accept a TextView. A TextView has no image slot. The natural way to show the bitmap is to wrap it in a BitmapDrawable built with the activity's resources, so density is handled, and set it as the left compound drawable with intrinsic bounds. I could widen the parameter to View and branch on the type. I'm not doing that, because these callers are probably the only users, and that still needs a check.

Any other caller that passes an ImageView will stop compiling and needs a look. The same goes for layouts whose back_button is still an ImageView. Those would fail at the cast at runtime, so the XML has to change along with this. Parsing and drawing stay as they are. A test should check that the back button shows a non-null left compound drawable and that tapping it still goes back.